The publish presenters expose methods misspelled as "gePublishProject" and "gePublishTopic". The typo makes the API awkward to find and read. They should be spelled "getPublishProject" and "getPublishTopic", and every call site should still compile and behave exactly as before.

Right now PublishProjectActivity calls mPublishProjectPresenter.gePublishProject in two branches. One passes an existing tribeId with an empty tribe name. The other passes an empty tribeId with the typed topic name. PublishTopicActivity calls mPresenter.gePublishTopic in two similar ways, except that its second call passes tribeId itself, which may still be empty, with the typed topic name. The missing "t" looks like a plain typo. It hurts searchability and consistency with the other get-prefixed methods, but it has no effect at runtime.

I will rename the methods in PublishProjectPresenter and PublishTopicPresenter and update the two calls in each activity in the same change, since a partial rename will not compile. I am not adding deprecated aliases under the old names. As far as I know these are internal presenters, but I still need to search the project for other callers of gePublishProject and gePublishTopic, including any test code. Signatures and argument order stay the same. No behaviour test is needed; a successful build covering both activities is enough to confirm the rename.